After the XMPP client reconnects, or when login and offline delivery hit unusual cases, it misbehaves. Presence, roster and ping events are handled more than once after each reconnect. Some login failures never reach the caller or the connection-fail broadcast. A connection that is up but not authenticated is treated as fine. Offline messages whose sender has no resource crash the code. Group-chat offline messages lose the sender's nickname. A failed offline-message fetch leaves the user looking offline. Adding a contact with no nickname who is not yet in the roster crashes. All of these should be handled cleanly.

The three listener setup methods, addPresenceListener, addRosterPresenceListener and addPingIQListener, each create a fresh listener, in a local variable or inline, and register it. Nothing keeps a reference, so nothing can ever remove it. If these methods run again after a reconnect, which probably happens, every presence packet, roster change and ping gets handled once per registration. I will hold each listener in a field: presenceListener, pingPacketListener and rosterPresenceListener. Before registering a new one, I remove the previous one with connection.removePacketListener or roster.removeRosterListener. I could instead guard with "only register once". But the connection and roster objects can change between sessions, so a fresh registration is more correct than reusing the old one.

In the login path, the block that reports failure sits inside an if that has no else. When that outer condition fails, the caller's responseListener is never told, and NOTIFY_CONNECTION_FAIL is never broadcast, so the UI can wait forever. I will add an else that sends RESPONSE_STATUS_FAIL and the broadcast, the same as the existing failure branch. I need to check whether responseListener can be null on that path, because the catch block checks for null before calling it. In that catch block, the test only looks at connection == null or !isConnected(). A socket that is open but not authenticated is treated as success, so I will also test !isAuthenticated().

The offline message loop takes the bare sender JID with substring(0, indexOf("/")). When the sender has no resource, indexOf returns -1 and substring throws. I will only strip the resource when a "/" is present. For group chat, the code splits the sender on "/" and requires at least 3 parts before using index 1 as the nickname. An address like room@service/nick gives only 2 parts, so the nickname is never picked up and user stays as the room JID. Lowering the bound to 2 fixes this, and index 1 stays valid.

If fetching offline messages throws XMPPException, the catch block is empty. The available presence sent at the end of the try block is then skipped, and the user stays invisible to contacts. I will send an available Presence in the catch block. This assumes the connection is still usable at that point. If sendPacket itself can throw there, that needs a look.

When adding a contact with an empty nickname, the code reads roster.getEntry(user).getName() with no null check, so it crashes for anyone not already in the roster. I will only fall back to the roster name when the entry exists. Otherwise nickname stays empty and the later hasRosterEntry branch handles it as before.

Tests should cover these cases. Calling each setup method twice must deliver a presence or ping only once. Login where the outer condition fails must invoke the listener with failure. A connected but unauthenticated exception path must report failure. An offline message from a bare JID must not throw, and a group-chat sender of the form room/nick must yield the nick as user. An XMPPException during offline retrieval must still send available presence. Adding an unknown contact with a null nickname must not throw.